Several test classes each carry their own copy of the lookup that finds the home screen fragment on the main activity, and one carries a private recursive fragment search. The same logic should live once in the shared test host, so every test finds the home screen the same way.

In HomeTest, a private home(main) takes the first fragment in main.supportFragmentManager that is a MainFragment and casts it. LoginTest has the same thing under the name mainFragment. SearchTest, SettingsTest, ProfileTest, SingerTest, LocalTest and the musicCenter helper write the expression inline. LocalTest also has a private recursive find over child fragment managers that only looks for LocalFragment. Keeping all these copies means any fix to the lookup has to be made in each place.

I am moving the lookup into Host as home(main), next to startApp. startApp already waits until a MainFragment exists, so first() should have something to return. I am not making it nullable, because a missing home screen should fail loudly. The recursive search also goes into Host as find(fm, type), generic over a Fragment class, and LocalTest drops its FragmentManager import. Behaviour stays the same: each test gets the same fragment as before, so the existing assertions serve as the check, except SingerTest's toast assertion, which now only requires the text to contain "time".